The store card screen's activity code is very hard to follow. Its action bar, fragment manager and logging calls go through short, unclear identifiers such as `a_2`, `g()`, `f().a().b(...).b()` and `d.a.a_2.a(...)` instead of the support library's and logger's public names. A reader cannot tell which fragment is swapped in, what the back or home buttons do, or which action bar options are set. The code needs to be expressed in the libraries' own public API, with the same behaviour: title and logo handling, the back/home rules, the slide transition and the log message.

The activity extends CentreActivity and does three things. `setActionBarTitle` configures the action bar. `onBackPressed` and the home item leave only when a StoreCardListFragment occupies R.id.fragment, and otherwise swap in a fresh list. `onCreate` puts the list into R.id.fragment when there is no saved state. All of this is written against opaque names. `g()` returns the action bar typed as `a_2`. `f()` is the fragment manager, whose `a(id)` looks a fragment up and whose `a().b(id, fragment).b()` begins, replaces and commits. The home handler logs through `d.a.a_2.a`. Nobody can review this code with confidence.

The fix is to restate every call in terms of the public API it corresponds to. CentreActivity, StoreSearchActivity and StoreCardBarcodeFragment are moving to the same vocabulary at the same time, so this file has to follow. CentreActivity will extend AppCompatActivity, which makes `getSupportActionBar` and `getSupportFragmentManager` available here. The fragment code already calls `setActionBarTitle`, so that method keeps its name and signature. I am renaming calls one for one rather than restructuring anything. For example, I could fold the repeated "list or replace" logic into a helper, but then a behavioural slip would be hard to spot against a pure rename.

The risky part is the overloads, where one short name maps to different methods depending on the argument type. In `setActionBarTitle`, `a(title)` with a String is `setTitle`, while `a(true)` is `setDisplayUseLogoEnabled`. Likewise `c(true)` is `setDisplayHomeAsUpEnabled`, while `c(R.drawable.blank)` with an int is `setLogo`. CentreActivity uses `b(int)` for `setIcon`, so `c(int)` here must be the logo setter and not the icon. The booleans map as follows: `d` is `setDisplayShowTitleEnabled` and `b` is `setDisplayShowHomeEnabled`. I keep the order of calls exactly, including calling `setActionBarTitle(null)` after the up flag is set, and then `configureActionBar`. The comment in CentreActivity notes that this order runs `setupToolbar` twice; that stays as it is.

The fragment paths must keep their current semantics. `findFragmentById(R.id.fragment)` is the lookup. The swap is `beginTransaction().replace(...).commit()`, asynchronous and without a back stack, the same as before. `overridePendingTransition` must still run on both branches of back and home, as the existing comment says. The log becomes `timber.log.Timber.d` with the message text unchanged. I use the fully qualified name rather than adding an import, matching the other files.

A test should pin down four things. Pressing back, or selecting android.R.id.home, while the list is showing finishes the activity. Doing the same from the barcode fragment replaces it with a StoreCardListFragment and the activity stays open. After `setActionBarTitle("x")` the support action bar shows "x" with home-as-up enabled. A fresh launch places the list in R.id.fragment, and a recreation from saved state does not add a second one.